The app-foreground tracker in the token libraries package carries an odd prefixed name, Lib__Foreground, which shows up in imports, listener declarations and error messages across the SDK. It should read as a normal class name so the code and its diagnostics are easier to follow.

Lib__Foreground counts started activities and tells registered listeners when the app comes to the foreground or goes to the background. Its static init and get manage a single process-wide instance, and get throws an IllegalStateException whose message repeats the prefixed name. BCLegalRepository calls get() to register a listener so it can sync again on foreground. BCTokenManager calls init, and AppLifecycleObserver also registers a listener. The prefix has no clear meaning. I'm renaming the class to Foreground in the same package rather than adding an alias, because a typealias would leave the odd name as the real type.

Every reference has to move at once: the Java class, the nested Listener references, the error text, the Kotlin imports and the test harness that resets the static "instance" field through reflection. That reflection lookup names the class directly, so the compiler will catch a stale reference there. The remaining uses still need a search. A test should check that resetProcess still clears Foreground.instance, and that get() before init throws with the new message.